The shared list of device cover records in this utility object is touched from several places without coordination. The cover request clears it, the network callback appends to it, and `getLatestCoverImage` walks it by index. When these overlap, a lookup can read a list that is shrinking under it. That can crash with an index error, or it can skip or repeat a cover notification. Concurrent refreshes and lookups should leave the list consistent and never fail, and listeners should still be told exactly once per newly added cover.

Right now `deviceCovers` is a plain list held by a singleton object. The request method clears it before it calls `requestCameraGatewayCover`. The success callback then checks `contains` and `add`s each returned `SubDeviceCoverBean`. Every listener in `coverListener` is called once per new cover, with `coverState == 1`. Meanwhile `getLatestCoverImage` loops `0 until deviceCovers.size` and indexes `deviceCovers[i]` several times. If a clear lands between the size read and an index read, that access goes out of bounds. Two add passes can also interleave between `contains` and `add`, which gives duplicates and double notifications.

I intend to lock on the `deviceCovers` instance itself and keep each critical section small. The clear goes inside the lock. In the callback, the contains check and the add become one step that reports whether this cover was actually inserted. Listeners are notified outside the lock, so a callback that comes back into this object can't deadlock or stall other threads. For the lookup, I take a snapshot copy under the lock and iterate that. The file check and `callback.onResult` then run with no lock held. I'd rather do this than swap in a concurrent collection, because the check-then-add has to be atomic anyway, and a snapshot keeps the index loop stable. The snapshot can be stale by one refresh, and that's acceptable for picking a cover image.

Nothing outside this object needs to change, though any other access to `deviceCovers` elsewhere in the file probably needs the same lock. A test should run refresh/clear cycles alongside repeated `getLatestCoverImage` calls and assert that no exception is thrown. It should also feed the same cover twice in parallel and check that listeners fire once.